The UI tests check which texts and tasks appear, but not how screens are laid out. So a field could lose its hint or a header could move below its list, and the tests would still pass. In the property-task dashboard, the welcome message should sit above the task list. On the user-search screen, the phone number field should carry a hint. These are layout promises users rely on, and the tests should guard them.

Today the property-choice test in AreaBTest confirms that the right task texts show up, that "Night attendance" is absent, and that the due date is captioned "Complete by". The search test types a short number and checks the error message. Neither looks at arrangement. I want a regression to fail these tests if tv_welcome_message ends up under recycler_view, or if phone_number on ScanQRCodeActivity loses its hint.

AreaMTest already has the helpers y and hinted, and other area tests are gaining the same kind of checks. I'll reuse them instead of reading getHint or screen coordinates by hand, so the tests stay consistent. For the dashboard I compare vertical positions after the property is chosen and the tasks are visible, when layout has settled. For the scan screen I check the hint before typing, because an empty field is what a user sees first. I'm probably depending on y returning laid-out positions, so I'll confirm that in AreaMTest.